The pattern list adapter inflates its rows through a separate layout-ID holder, LayoutIds3, not through the app's generated R class. The rest of the adapters are moving to the R class. This adapter should resolve its row layout the same way, so the resource references stay consistent and are checked at compile time.

Right now PatternListAdapter's onCreateViewHolder inflates ob_cs_bg_pattern_list through LayoutIds3.ob_cs_bg_pattern_list and wraps the result in a ShapeViewHolder. It is unclear why these holder classes exist. Whatever they hold, they can drift from the real resource table. The generated R.layout constant is the authoritative ID that aapt produces. I'm updating the sibling adapters at the same time: BgColorAdapter, ImageListAdapter, ShapeListAdapter, FontCategoryAdapter and GradientColorAdapter2. Their layouts, view IDs and colors are moving off LayoutIds, LayoutIds3, ResIds and ColorRes2 and onto R. This adapter should follow the same convention.

The fix is to import com.invitationcardmaker.videomaker.R and pass R.layout.ob_cs_bg_pattern_list to the inflater. The parent and attachToRoot=false arguments stay unchanged. A quick look at the rest of the file is still needed to check whether it uses other holder constants. After this, LayoutIds3 may have no callers left and could be removed later. A simple instrumentation test should pin down that onCreateViewHolder returns a non-null ShapeViewHolder whose inflated view comes from the expected layout.